The dish-editing dialogs call BaseDialog helpers whose names hide what they do. A method named like an existence check runs an UPDATE, and "saveFlag" and "enableFlag" actually rewrite the food description. Reading a listener such as the quantity editor means looking up every helper to learn its real effect. I want the helpers renamed to say what they do, with no change in behaviour.

In BaseDialog, each of these helpers is a thin pass-through to the database object under a misleading name. exists(sql) returns database.executeUpdate(sql). saveFlag(k, v) and enableFlag(k) both call database.updateFoodDescription, the second with true. deleteValue calls deleteByPid. In EditQuantityListener, a confirmed zero quantity calls deleteValue and dismisses. Otherwise the listener runs two UPDATEs through exists: one on the anchor PID, then one on rows whose MainCai is the anchor. It clears each child row with saveFlag(pid, false), calls enableFlag on the anchor, and reloads. Anyone reading this would think exists performs a check. I will rename each helper after the database method it forwards to: executeUpdate, deleteByPid, and updateFoodDescription. updateFoodDescription becomes an overload, where the one-argument form means true. I could keep the old names as deprecated aliases, but they are only thin wrappers inside our own dialogs, so renaming in place is cleaner.

Every caller has to change at the same time, or the build breaks. That covers EditQuantityListener, DecreaseQuantityListener, IncreaseQuantityListener and GiftToggleListener. It probably also covers other dialogs that use the remaining renamed helpers, such as getConfig, saveConfig, confirm, checkout and fetchFoodIds. The two-argument and one-argument updateFoodDescription must still resolve unambiguously, because one takes (Integer, Boolean) and the other takes only Integer. A test should pin down the observable behaviour, which must not change. Editing to zero deletes the row. Editing to a new quantity scales the child rows by the ratio of new to old quantity. The children end with the description flag false and the anchor with it true.